When the state dialog shows success or error and then switches back to loading within about two seconds, the earlier auto-close still fires and shuts the loading dialog mid-operation. A loading state should stay open until the next result is shown.

Right now the success and error branches clear the icon animation and post a delayed DISMISS through stateHandler, 2000 ms out. Nothing ever cancels that message. If the caller moves to State.LOADING before the delay runs out, for example to retry or start a follow-up request, the stale DISMISS still arrives and closes the dialog while the spinner is turning. That is the bug.

The cleanest fix is to cancel pending DISMISS messages when the loading branch is entered, using stateHandler.removeMessages(DISMISS). Cancelling them elsewhere, such as in the success/error branch before posting a new one, would not protect a loading state that comes next. I guard the call with a null check on stateHandler so a loading call before the handler exists does nothing harmful. I also update the comment above the delayed send to say that a later loading state removes pending dismisses. A test should show success, switch to loading before 2000 ms, advance the clock past 2000 ms, and check that the dialog is still showing. It should also check that success alone still dismisses after the delay.